Scene binds that equals() treats as the same still get different hash codes, so a hash set or map keeps them as separate entries. This happens with two custom notifications that differ only in bind id, and with group binds. The hash code should agree with equals() so that duplicate binds collapse to one key.

Today SceneBind.hashCode() mixes uid and deviceId into every hash. Then, for every command except "hope order play", it adds sceneBindId, and that includes "custom notification". As the new comment says, equals() compares neither uid, deviceId nor sceneBindId in some branches: group binds are matched without them, and binds with differing or missing ids can still be equal. So two equal binds can hash differently, which breaks the hashCode contract and lets hash-based collections hold duplicates. equals() does compare actionName for both "hope order play" and "custom notification", so the hash can safely include it for those two commands.

One option is to include the ids only in the branches that compare them. That would copy every branch of equals() into hashCode(), and it is brittle. I'd rather hash only the fields that every branch compares: themeId, command, value1 through value4 and delayTime. Then I add actionName for the two commands that compare it. This gives more collisions, but the result stays correct. Before I settle on it, I still need to check that equals() really compares those shared fields in every branch. The test should put two custom notifications with different bind ids into a HashSet and expect one entry. It should do the same for two group binds with command "on" and different ids.